In the work history list, rows sometimes show wrong visuals after scrolling. The top connector line is hidden on rows other than the first, and the payable date section is missing on items that do have a payable date. Each row should always show the right state for its own item.

This adapter reuses view holders, and the binding code changes view properties only in one branch. For the top line, it sets `topLine.alpha` to 0 when `position == 0` and never sets it back, so a holder first bound at position 0 keeps an invisible line when it is reused further down. The payable section works the same way. When there is a payable date, the code fills `stateHintTextView` with the formatted date, but only the other branch touches `payableLayout.visibility`, setting it to GONE. A recycled holder that hid the layout for an item without a date stays hidden for an item that has one.

The fix is to set both branches explicitly. In the else case alpha goes back to 1.0, and VISIBLE is set next to the date text. I could reset these properties at the start of binding, but an explicit else in each branch is clearer and easier to find. A test should scroll a long list, or rebind one holder to different positions and items, and check that the line alpha and the payable visibility match each item. Other conditional view changes in this adapter probably need the same check.